The cracked clay block needs to go, or be folded into another block, in the apocalypse dimension mod. Once it no longer exists as its own block class, the mod's tests must stop depending on it. Otherwise the test sources fail to compile and the whole test suite is blocked.

Right now ApocalypsedimensionModTest imports CrackedClayBlock. At the end of a test that checks each block's drops (one drop of the matching item, count 1), it also asserts that CrackedClayBlock.block is the same object as the registered "crackedclay" block. Other files are dropping or reworking that block class, so the import and that assertion would no longer compile. The smallest correct fix is to remove both and leave the drop checks in the loop as they are. I'm not going to point the assertion at some other class, because I can't be sure what, if anything, takes over the "crackedclay" registry name.

I still need to check the name lists the loop runs over. If "crackedclay" appears there, it has to come out too, or block("crackedclay") and item(name) would fail at runtime. The HardenedSandstoneBlock import stays, so any checks on it are untouched. After this, the tests should confirm that the remaining blocks still drop exactly one of their own item. They should also confirm that nothing in the registrations still refers to the removed block.